The events, blog, Twitter and Facebook page data classes each carry their own copy of the same parsing code. Each one reads the layout from "meta", builds one feed per entry of "meta.items" and exposes the layout and the feed list. The copies have already started to drift apart: one uses a LinkedList, one names its key differently, and one sets a default layout up front. I want that shared behaviour to live in one place, so that each page type only says how to build its own feed. Behaviour should stay the same, including the empty feed made for a non-object entry.

At the moment EventsPageDataImpl extends PageDataImpl. In its constructor it reads the meta object and takes the layout with optInt(PAGE_LAYOUT_KEY, DEFAULT_LAYOUT). It then walks the "items" array and adds an EventsFeedDataImpl for every index. It passes optJSONObject(i) even when that returns null, so feed positions match the array indexes. The blog, Twitter and Facebook classes repeat this almost line for line, each with its own getLayout and getFeeds.

My plan is an abstract generic base class that sits between PageDataImpl and these classes. It owns mLayout and the feed list, does the meta parsing, and calls an abstract factory method for each entry. The alternative would be a static helper that each class calls, but then every class still keeps its own fields and getters. A template method removes all of that. The catch is that the base constructor calls an overridable method, so an override runs before the subclass's own fields are set. The events, blog, Twitter and Facebook implementations of that method only construct a feed from the JSON they are given, so this is fine, but the base class should say so in a comment. Twitter also has a private copy constructor used by cloneData, so the base needs a protected constructor that takes the base page and a single feed.

Blog's list becomes an ArrayList, and its callers should probably be checked for anything that relied on LinkedList. Tests should pin down the layout default when "pageLayout" is missing, that getFeeds returns empty without "items", and that a non-object entry still gets a feed at its own index.